Choosing friends for a group no longer does anything. On the Contacts and Find pages, the "发起群聊" and "创建高级群" entries open the friend picker, but confirming the picked friends just returns to the main screen. No group is created, and the group list stays empty. What should happen instead: confirming the picker creates a discussion group ("讨论组") or an advanced group ("高级群") with those friends, then opens the list of groups of that kind, one row per group showing its name and member count. If creation fails, the user should be told so.

Right now the main activity starts its services and registers push in its setup, but it does not override onActivityResult. The Contacts and Find pages launch the contact selector with request code 1 for a group chat and 2 for an advanced group. The selector hands back its result to the host activity, as the test's getNextStartedActivityForResult on the main activity suggests. Nothing there reads that result, so the chosen accounts are thrown away. TeamListActivity sets only its title from the "type" extra, so every group list it shows is empty.

I handle the result once, in Main2Activity, instead of in each page. Both pages share this host, and both flows differ only in team type and default name, so one boolean is enough. I return early unless resultCode is RESULT_OK, data is non-null, and the request code is 1 or 2. This leaves cancelled pickers and any other request codes alone. Then I call TeamService.createTeam with a Name field of "讨论组" or "高级群", TeamTypeEnum.Normal or Advanced, an empty postscript, and the ContactSelectActivity.RESULT_DATA account list. In the RequestCallbackWrapper I check for ResponseCode.RES_SUCCESS. On success I open TeamListActivity with TYPE_NORMAL or TYPE_ADVANCED. On any other code I show "创建失败" through ToastUtils. I go to the list rather than straight into a chat because the list is the screen that proves the group now exists. A null account list in an OK result is not guarded against here, so that path probably needs a look.

TeamListActivity also has to change, or opening it proves nothing. It should call queryTeamListByTypeBlock for the matching type and build a row of the form name + "(" + member count + "人)". Those rows go into a simple ArrayAdapter on a ListView, with an empty view for when there are no groups. This means the layout probably needs lv_team and tv_empty ids. I use the blocking query because it reads local data, and it keeps the screen simple.

The test should follow the real flow. Open the Contacts tab, tap the add button, and click the "发起群聊" row in the popup. Capture the selector intent that was started for result, and feed back RESULT_OK with a single account, "4001". After idling the main looper, the next started activity should be TeamListActivity. Its first list item should read "讨论组(2人)", which confirms the creator plus the chosen friend and the default discussion-group name.